The call screens keep their hang-up control in a field called `avatar`. The name suggests a profile picture, but the view actually ends the call when tapped. This misleads anyone reading or changing the talk and outgoing call screens. The field should be named for what it does, with no change in behaviour.

In the talking screen, the `avatar` ImageView is bound to `cta_imgRemoteVideo` and gets a `CallHangupClickListener`. So its only job in this class is to disconnect the call. The outgoing screen has the same pattern. There `avatar` is bound to `coa_imgRemoteVideo` and wired to `OutgoingHangupClickListener`. The field name points at a portrait, the layout id points at remote video, and the behaviour is hang-up. The behaviour is what a reader needs to know, so I'm renaming the Java field to `hangupButton` in both activities to keep them consistent.

I'll leave the layout ids alone. Renaming them would mean touching the XML and probably other references, and that is a bigger, separate cleanup, even though the id names are also unclear. The change is purely a rename of a private field. The findViewById lookup and the listener wiring stay the same, so a compile check is the main thing to confirm. Existing tests that tap the hang-up view, if there are any, should still end the call in both screens. I still need to check other files for any leftover reference to `avatar`.